Every test that needs the app's home screen has to repeat the same two steps on the test host: run the launcher, then open ZHomeActivity with a hand-built Intent. The start harness and the plug-in app test each copy this, importing Intent and ZHomeActivity just for it. The host should offer a single way to bring up the home screen, wired to the service the way the real main screen is, so callers stop repeating the sequence and can't get it wrong. The text-matching rule for list rows is also duplicated.

Today ZAppHost exposes a public open(cls, intent) that builds ZXReaderService_z6, registers its binder for bindService, and then starts the given activity. The only real use is the home screen. Callers like ZAppStart and ZPlugAppTest first call launch(), then open(ZHomeActivity.class, new Intent(host.app, ZHomeActivity.class)). That is two steps the caller must remember to run in order, plus imports that belong to the host and not to the test.

I'll add a public home() that calls launch() and then opens ZHomeActivity, returning the host so calls chain, for example home().waitForText(...). I'll make open private. A generic public open would keep inviting callers to skip launch() or pass some other activity, and nothing needs that yet. ZAppStart and ZPlugAppTest switch to home() and drop their Intent imports, and ZAppStart drops its ZHomeActivity import. ZPlugSystemTest can also get its plugged Application from new ZAppHost().plug(ZTestPlug.CLASSES).app instead of building the zz.plug metadata bundle itself. That depends on plug() setting the same metadata, which I should check.

The check that a shown text matches a wanted one appears in two places: the waitForText-style callable and collect(). It passes when the text is exactly the target or starts with the target followed by a newline, which covers a list row whose title is its first line. I'll move it into one private static is(shown, text) so the two places can't drift apart. Behaviour stays the same, including that a longer title without a newline does not match. Tests should confirm that home() still reaches "Example plug-in" within the existing 30000 ms wait, and that the zapp.home path in ZAppStart still comes up.